The request classes still take the project's own HTTP wrapper types, ApiCall and ApiResponse, in their LoggingCallback overrides. The HTTP layer is moving to Retrofit's own Call and Response types. Until ActionRequest2 and its sibling request classes match that, they will not line up with the callback contract. The push-settings action should behave exactly as it does today.

ActionRequest2 sends getPushSettings through the client and enqueues an anonymous LoggingCallback. On failure it reports ConnectionServiceException. On success it checks the status code, parses the body with JsonResponseParser.parseBaseDto so that a bad payload raises HappyException, and only then calls onActionDone. The overrides are typed against app.http.ApiCall and ApiResponse and read getCode() and getBody(). LoggingCallback's handleFailure and handleSuccess are probably being retyped to retrofit2.Call and Response, which means these overrides must change with them or they stop matching. I will swap the imports and use Retrofit's accessors, code() and body(), instead of keeping the wrapper with an adapter.

The String cast on body() stays. Whether the body really arrives as a String depends on the converter setup, and I still need to check that. The same edit is needed in HideRequest, UnblockRequest, ReportRequest, StoryRequest, WikiLoader and the other callers. A test should pin down three things: an error status or an error payload leads to failureCall and skips onActionDone, a transport failure gives ConnectionServiceException, and a good response calls onActionDone with the bundle.